BaseActivity has three robustness problems. While the bottom sheet is dragged, the mini media player panel flickers back to visible even after it has fully faded. A pending statistics update can still run after the activity is destroyed. And when the status-bar offset view has unexpected layout params, the activity can crash. The activity should behave cleanly in all three cases.

In the slide callback, mediaPlayerPanel's alpha is set to max(1 − slideOffset·3, 0). When alpha reaches 0 and the panel is VISIBLE, it is set to GONE. The else-branch, though, makes it VISIBLE again whenever it is GONE, whatever the alpha. So on the very next slide event, with alpha still 0, it comes back and the two states flip back and forth. I'm adding the matching condition, alpha > 0, so the panel only reappears once it actually has opacity. With the `==` test on 0 and `>` on 0, no value falls between the two branches.

In onDestroy, statisticUpdateThread is probably posted through `handler`, and nothing removes it, so it can fire after the activity is gone and keep the activity alive. I'll call removeCallbacks there, guarded by a null check because the handler may never have been created. For the offset view, the first cast fails with ClassCastException and falls back to RelativeLayout.LayoutParams. That second cast can throw too, and a throw inside a catch block isn't caught by the sibling `catch(Exception)`, so it crashes. Wrapping the fallback in its own try and ignoring the failure fixes it. Tests should cover: dragging past the fade point leaves the panel GONE; destroying the activity leaves no pending callback; a parent with other layout params doesn't crash.